The socket message handling in ControlClient is hard to follow because its local variables have meaningless numbered names: data1, data2, dataCache1, networkType1 and so on. Anyone reading the receive loop, the parsing of message types 81 and 76, or the handling of type 80 has to work out what each value means before they can check the logic. I want these locals renamed so that each name says what the value is: the message type byte, the individual fields, the two integers, and the mode index. Behaviour, log output and callbacks must stay exactly as they are.

The receive loop reads a length and then a single type byte into msgType. It copies that byte into offset 4 of data, keeps it in a local called data1, logs it, reads the body, and passes data1 to dispatchMessage. Calling it data1 suggests it is part of the payload, when it is really the message type. I will name it messageType. The log string "msgtype===========: " stays exactly as it is, so the output does not change.

In the parser, case 81 copies data[5] through data[8] into data1 to data4 and turns each one into a string. I will call them width, height, top and bottom. That is probably how the four bytes are used downstream, and I should confirm it against whatever consumes parsedData for type 81 before committing to the names. They remain plain signed bytes concatenated with "", so a high byte still prints as a negative number, as the existing comment notes. This is only a rename and does not touch that. Case 76 copies two 4-byte slices, at offsets 5 and 9, into dataCache1 and dataCache2. Since the comment above the case already describes them as two ints, firstIntBytes and secondIntBytes fit better than guessing at a domain meaning I cannot verify. The "receiveData13 body" log strings stay the same.

In the settings dispatch, case 80 parses data[0] into networkType1 and passes it to onListReceived next to a seven-entry array of video modes that is itself named networkType. The comment says data[0] is an index into that mode list, so modeIndex is the honest name. I am leaving the array's name alone for now. Renaming it is reasonable too, but it would widen the scope. Keeping the array as networkType and the index as modeIndex at least removes the misleading "1" pairing.

I considered restructuring the parsing, for example adding helpers for reading bytes at offsets or guarding the length-minus-five allocation that goes negative for lengths 1 to 4. Either would change behaviour or exception paths, and this work is strictly about readability. The same renaming style is being applied across other classes, such as the StringDefaults parameter and the dealer id comparison, so ControlClient should stick to local names only. No signatures, fields or public names change, and callers are not affected.

Because nothing changes at runtime, a test only needs to confirm that results are identical. Feeding a type-81 frame should still yield four strings in order from offsets 5 to 8, including negative values for bytes at or above 0x80. A type-76 frame should yield the two big-endian-decoded ints at offsets 5 and 9. A type-80 settings message should call onListReceived with the parsed index and the same seven mode strings.